In CBTransBaseActivityOld, the block that builds each title/value row uses layout-parameter variables named params00 and params01. These names say nothing about which view they belong to, which makes the row layout hard to follow. Give them names that say which view each one lays out.

Inside the loop over customItem.listData, the code creates a title TextView and a value TextView and places them side by side in hLayout. Each gets its own LinearLayout.LayoutParams with zero width and MATCH_PARENT height. The title's params take card.leftMargin with weight 0.8f, and the value's params take card.rightMargin with weight 1.2f. The problem is only the names params00 and params01. They look like grid indices and say nothing about which view they configure, so checking which margin and weight go with which view means tracing each variable down to its setLayoutParams call.

I'll rename them titleParams and valueParams and keep the widths, weights, margins, casts and the order of addView calls exactly as they are. I'm choosing a rename over pulling out a helper that builds the params, because the two cases set different margins and a helper wouldn't save much. Both variables are locals in this block, so nothing else should need to change, though I'll check for any other use of those names nearby. Rendering should be unchanged, so there is no new behavior for a test to pin down.